The cart's holder for the shared database and API services has a vague name that doesn't match the other interactors. That makes the cart and address code harder to follow. Callers such as the address select and add listeners should refer to it consistently, with unchanged behaviour.

Right now the delete-address click listener pulls `cartViewModel.repository` as an `ApiDatabaseHolder`. It wraps it with the address id in a `DeleteAddressResource`, turns that flow into LiveData, and observes it on the view lifecycle. `ApiDatabaseHolder` only pairs an `AppDatabase` with `ApiServices`, yet the other repositories in `AppComponent` are interactors. So I'm replacing it with `CartInteractor`, which has the same two non-null fields and the same database-first constructor. The resource functions and listeners only read `apiServices`, so nothing else about them needs to change.

Keeping a type alias or a subclass under the old name would just keep both names alive, so I'm swapping the type everywhere. In this listener that means the import and the local variable's type. I also have to update `AddAddressClickListener`, the `createOrder` and `addNewAddress` resources, `AppComponent`'s memoized `cartRepository` builder, and `CartViewModel.repository`, which probably needs a look too. The delete resource is now a class around `deleteAddress` and emits `GeneralResponse?`. This listener observes untyped LiveData, but its observer's handling should still be checked. A test should pin down that deleting an address still goes through the single shared instance and reports its result.